The update check on the splash screen compares version names as plain text. A server version like 2.0.10 sorts before an installed 2.0.2, so users are never offered the update. The check should treat versions numerically, part by part, so real newer releases show the update dialog.

Today, in SplashVersionCallback, the flag `compare` comes from String.compareTo between the server's version and versionName. That orders the names character by character. So "2.0.10" is less than "2.0.2", because '1' sorts before '2', and the UpdateDialog is never shown for that release. A digit-count change in any part breaks it the same way.

I'll split both names on dots and step past leading parts whose integer values are equal. The server is newer if there are server parts left and either the installed name ran out or the server's next part is larger. That makes "2.0.1" newer than "2.0" and equal versions not newer. This avoids pulling in a library or a separate helper for one check. Integer.parseInt will throw on a part that isn't a number, such as a "-beta" suffix. That probably needs a look, depending on what the server actually sends. The test should seed 2.0.10 against installed 2.0.2, expect the dialog, and check that it shows the remark text.